The test class has two tests that check the same rule. The web screen and the web tab each hand the user's access token to a page on the app's own site, and each gives no reply to a page reached by following a link to another site. Each test spells out the whole check on its own: finding the page's script bridge, asking for the token, waiting for the reply, moving to an outside address, asking for the profile, and confirming nothing new was sent. I want the check written once and shared by both tests, so the rule stays the same for both and only has to be changed in one place.

Right now `webPageHandsItsScriptTheUsersToken` and `webTabHandsTheTokenToTheAppsOwnPagesOnly` run the same steps line for line. Each gets the "android" JavaScript interface from the Robolectric shadow of a WebView and reflects `jsToNative(String)` with `isAccessible` set. It sends `{"type":1}` and reads the token from `SPUtils.decodeParcelable("user_info", UserInfo::class.java)`. It waits with `AppRunner.until` until `lastEvaluatedJavascript` contains the token. Then it loads an outside URL, sends `{"type":2}`, waits with `AppRunner.quiet`, and asserts that the last evaluated script has not changed. The only real difference is where the WebView comes from: `WebActivity.mBinding.webView` after `NavigationUtils.goWebActivity`, or `WebViewFragment.mBinding.webView` after committing the fragment into a `CommToolsDownloadActivity`.

I am pulling the steps into a private helper that takes an `android.webkit.WebView`. Each test then only sets up its host and passes the view in. I pass the view rather than a lambda or the host object. Both hosts expose their view through `mBinding.webView`, and everything the check needs comes from `shadowOf(webView)`, so a plain WebView parameter is the smallest shared piece. I fully qualify the type so I don't have to add an import. The helper gets a KDoc saying what it asserts, because the test names no longer carry the steps.

Behaviour must not change. The fragment test currently reaches the view through `page.mBinding.webView` on every call. Using one captured reference should be equivalent, assuming the binding does not rebuild the view during the test. The activity test's existing note about the other site moves out of the test and into the helper's KDoc. The helper cannot have the `@Test` annotation, since JUnit would try to run it without arguments.

Nothing outside this test class needs to change. What the shared check should pin down stays as before: a page on the app's own site gets a reply that contains the stored access token, and once the view has moved to a foreign site, a profile request leaves `lastEvaluatedJavascript` exactly as it was. Both hosts now run the identical check, so they cannot quietly drift apart.